The nutrition plan card uses the `capitalized` string extension to label the daily advice with the kcal string. That extension is being replaced by a `capitalize()` function in the common extensions, so the card has to move to the new name and still show "kcal" with its first letter capitalized. The card also needs somewhere to keep the views of its promotion area once they are inflated, the same way the content widgets do.

Today `NutritionPlanCard` imports `velrato.android.common.extensions.capitalized` and, in its content setup, sets `dailyAdviceLabel.text` to `kcal.capitalized`, where `kcal` comes from `R.string.kcal`. Since the common extensions now expose `capitalize()` in place of that property, I switch both the import and the call site. The label should read the same as before. That needs a check: the new `capitalize()` should upper-case only the first character and leave the rest of the string alone. Other users of `capitalized` in the project probably need the same switch, and I still need to find them.

I also add three nullable fields to the card, `promotionHolder`, `promotionImage` and `promotionText`. The idea is that the promotion stub is inflated on first use and its views are kept afterwards, as `ContentBaseWidget` does. They start as null, so any code that reads them has to cope with the stub not having been inflated yet. A test should pin down that the daily advice label shows the kcal string with its first letter capitalized.